The generated Web Dynpro controller classes obtain their own Class object for the logger, and other types, through a string-based Class.forName lookup with a cached static field. A typo or a package rename only fails at runtime as a NoClassDefFoundError during static initialisation. I want these references resolved at compile time so that mistakes break the build, and the boilerplate is gone.

Today InternalOVSComponentInterface keeps a mutable static ownClass field. Its logger initialiser checks whether ownClass is null and, if so, fills it by calling loadClass with the fully qualified name as a string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old idiom for class literals, and it has costs. The name is an unchecked string. The cache field is package-visible and could be overwritten. Class.forName also resolves through the caller's loader. A plain class literal, InternalOVSComponentInterface.class, gives the same Class object with no string, no cache and no checked-exception handling, so the field and the helper can both go.

The same idiom appears across the related generated classes. Some cache the class in ownClass, others in loggerClass. In InternalOVSWindowInterfaceView, loadClass also resolves IWDViewContainerUIElement for createElement, so that call takes the class literal and viewContainerUIElementClass is dropped. In classes such as Work and the EVSOverlay family, loadClass is also removed. Before deleting each loadClass, I still need to check that nothing else in the package calls it. Logging behaviour should stay the same. A test should confirm that each class loads and that its logger is the Location for its own class.